The model call that fetches a page of alt accounts is named and documented as a "switch" request. It takes a "keyword" or "state" argument, but it really sends a user id and a page number. The name and parameters should say what the call actually does, so callers and the contract docs stop misleading readers.

Today `requestSwitchXiaoHao` in `XiaoHaoModel` is declared with `(String account, int state)`, and the doc says the state int is sent as given. The remote implementation names its first parameter `keyword` and puts it straight into the JSON as `userId`, next to `gameId`, `cpsName` and `appId`. The only caller I know of is `XiaoHaoSelectPresenter.loadXiaoHaoPage`, which passes the account and the page number. So the call is a paged list request, and its name hides that. The presenter's doc even says the model declares only a detail request taking an account rather than a page.

I'll rename the method to `requestXiaoHaoPage` and rename its parameters to `userId`/`account` and `page`. I'll also fix both doc comments. The request body and its behaviour stay the same. The interface, the remote implementation and the presenter call have to change together. Any other implementers or mocks of `XiaoHaoModel` probably need the same rename, so I'll search for them. A test should pin that the given id lands in `userId`.